After an app update, the bundled web files are copied back over the local platform copy, but the app then keeps serving those older bundled files. The server is never asked for its newer versions again, so users can be stuck on outdated pages until something else changes on the server. This should not happen: after the bundled copy is restored, the next update check should fetch the site's current files. The viewport `viewport-fit=cover` edit can also land on the wrong meta tag. Update requests should release their connections when they finish.

When `copyAssetsRecursively` writes a bundled asset into internal storage, it leaves the stored validators for that file untouched. Those are the `sha_`, `etag_` and `lm_` entries in `prefs`. Then `syncSingleFileWithEtag` sends the old ETag and Last-Modified values. The server probably answers that nothing changed, so the freshly restored bundled file stays in place even though the site has a newer one. The tree sync probably compares against the stored `sha_` value the same way. My fix is to drop all three keys for that file right after the copy succeeds. The key has to match what the sync code uses, which is the path relative to the platform directory. The asset path carries a leading folder, so I take everything after the first slash. That assumes bundled assets sit under exactly one top-level folder, which I should confirm against how the copy is invoked. Clearing the keys inside the try, after the flush, means a failed copy leaves them alone.

In `injectBridgeStream`, the viewport edit calls `replaceFirst` on the first `content="..."` anywhere in the page. If a charset or description meta comes first, that tag gets `viewport-fit=cover` appended, not the viewport one. I will anchor the match to a `<meta` tag whose attributes include `name="viewport"`, using a lookahead so attribute order does not matter. I keep the existing guard that skips pages already containing `viewport-fit=cover`.

The connections also leak. The tree sync error branch throws without disconnecting, and neither `syncSingleFileWithEtag` nor `downloadFile` calls `disconnect`. I will hoist `conn` in `syncSingleFileWithEtag` so a `finally` can close it, and add the call to `downloadFile`'s existing `finally`. A test should run an update, then reset `bundled_version_code` to 0 so the bundled copy is restored, then relaunch. The cached `index.html` should match the site's version again.